The favorites test in JobsTest repeats by hand the steps to open a card's details: a quick search, a tap on the first result, then building the details activity from the intent that was started. The shared openDetails helper already does this, and it also checks that the started intent targets CardDetailsActivity, but the favorites test cannot use it. That test needs to recreate the details screen to prove a favorite survives a restart, and the helper only returns the finished activity. Every test that opens details should go through the one helper, so the navigation and its check live in one place.

Today openDetails in JobsTest runs quickSearch with the given words, clicks the first item of ResearchFragment.rv, takes the next started intent, asserts that its component is CardDetailsActivity, and returns the activity from Robolectric.buildActivity(...).setup().get(). Two tests call it. They are the Counterspell details test and the other-prints/cards-from-set test, which calls it twice. The favorites test is the odd one out. It repeats the search and click inline and builds its own ActivityController, because it later calls details.recreate() and that needs the controller, not the activity. The cost is a duplicated sequence that does not check the intent's target.

The simplest fix is to have the helper return the ActivityController<CardDetailsActivity> instead of the activity. Controller-based callers then get everything they need. The ones that only want the activity add .get(). I could add a second helper that returns the controller and leave the current one alone. That would mean two methods that differ only in their last call, the same duplication in another form. Passing a flag would be worse. One helper that returns the richer object is the cleanest shape.

Changing the return type forces every call site to change, and the compiler will flag any I miss. The Counterspell test and both assignments in the other-prints test need .get() appended. The favorites test replaces its inline block with a call to openDetails(activity, "angel") and keeps using details.get() and details.recreate() as it does now. After this, that test may no longer reference ResearchFragment or nextStarted directly. Those imports probably stay in use elsewhere in the file, since the helper itself uses them, so nothing needs removing. Robolectric is still used for building OtherCardsActivity. The doc comment on the helper still describes what it does, so it can stay.

One behaviour shift in the favorites test is that it now also asserts the started intent targets CardDetailsActivity. Before, it handed nextStarted(activity) straight to buildActivity with no check. That only makes the test stricter, and since the same search for "angel" already goes through the helper in the other-prints test, the assertion should hold. Setup still happens inside the helper, so the activity returned by the controller is in the same state as before.

No production code changes and no new test is needed. What has to hold is that the existing tests pass unchanged in meaning. The favorites test must still see the "Serra Angel added to favorites." toast and keep the favorite after recreate().